The hand-written serializers, DashAccount among them, open composite encoders and decoders through the opaque single-letter `a` methods on Encoder and Decoder. The structure is unclear and easy to break. They should begin structures through the named `beginStructure` call, keeping the wire format unchanged.

Right now DashAccount's deserialize and serialize get their composite decoder and encoder by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The results are typed as `t2.a_2` and `v_2`. Everything after that call talks to those types: the `A` defaults check, `u` for the int id, and the decode loop. The only thing I want to change is how the structure is opened. I will call `beginStructure` on the Encoder or Decoder and adapt the returned composite through `t2.a_2.of(...)` and `v_2.of(...)`. Then the rest of each method keeps working against the same types, including the rule that an id of 0 is omitted unless defaults are encoded.

Retyping every downstream call to the library's composite interfaces would be a much larger edit, so I am not doing that here. The same swap applies to DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, CustomerFullPayload, CustomerCreated and SupplierBrief. The `of` adapters on `a_2` and `v_2` probably still need a look to confirm they exist and simply wrap the composite. A round-trip test should pin down that encoded output and decoded values match what we produce today, including the omitted-zero-id case.